The rubygems test host delivers events synchronously on the thread that commits, so every listener runs inside the caller's call. That is not how the real server behaves, and the tests never see a window where an event has been posted but not yet handled. Event delivery should move off the caller, onto a single thread that keeps the events in order. Tests still need a dependable way to wait until the events posted so far are handled, both alone and as part of waiting for the versions rebuild. Then listener ordering and dirty-flag timing are tested honestly.

Today the host builds its EventManager with Runnable::run, so a post runs its handlers right away on the committing thread. settle() only polls VersionsHostedFacet.needsRebuild() every 20 ms for at most 10 s. It wraps InterruptedException from Thread.sleep in an IOException. Since events are inline, by the time handle() returns the info asset is already marked dirty or deleted. The tests never exercise delivery that happens after the caller returns.

I'll give the EventManager a single-thread executor whose daemon thread is named "events". One thread keeps delivery in order, and marking it daemon keeps it from holding the JVM open after the tests. A thread pool would break ordering, which some assertions probably rely on. Waiting on a latch inside the listeners would tie the host to particular events. Because the executor is single-threaded, submitting an empty task and calling get() on it is a simple barrier: it completes only after everything queued before it. That barrier becomes drain().

settle() now calls drain() first, so the event that sets needsRebuild is handled before polling starts. Otherwise the loop could see false and return early. After the loop it drains again, for any events the rebuild itself posted. Because get() throws checked ExecutionException and InterruptedException, settle() and upload() now declare Exception. The sleep's InterruptedException can then propagate, so the wrapping goes away. The 10 s limit and the "versions not rebuilt" message stay.

Callers change with this. OrientGemInfoHostedFacetTest must call host.drain() after handle() before asserting the dirty attribute, and after maintenance.deleteComponent before asserting the info asset is gone. Other tests that use these methods need to handle or declare the wider exceptions. Tests should pin that state visible after drain() reflects every event posted before it. settle() should leave needsRebuild false with nothing left queued.